The recharge coupon dialog, like several other dialogs, still uses a toast helper from a separate utility package and starts its request through a call named `U`, whose meaning is unclear. The project is moving these dialogs to the shared app utilities and standard, readable request calls. Behaviour should stay the same while the code becomes clear and consistent.

Right now `RechargeCouponDialog` imports `AppUtils` from `lib.util` and calls its `toast` method in two places. One is the `onFailure` of the `getUserCoupon` request, where it then marks loading complete and dismisses the dialog. The other is the voucher-limit tip shown when a coupon cannot be chosen. The request is started with `.U(...)`, and it is unclear what that name means. The other dialogs (`NoviceGiftBagDialog`, `LoginTipsDialog`, `WwjRecordDialog`, `PopupTaskDialog`) are being moved to `app.util.AppUtils.showToast` and `enqueue` in the same way. Leaving this dialog on the old helper would keep two toast utilities in use. So I switch the import and both toast calls, and start the request with `enqueue` and the same `MyRetrofitCallback<CouponBean>`.

Nothing else should change. A failure still shows the message, calls `showLoadComplete` when an adapter exists, and dismisses the dialog, even on a failed load-more. I still need to confirm that `app.util.AppUtils` has a `showToast(Context, String)` and that the call returned by `getUserCoupon` offers `enqueue`. A test should check that a failed load shows a toast and dismisses the dialog, and that choosing a coupon over its limit shows the tip from `getVoucherLimitTips`.